The team remote work request DAO declares its status-filtered observation query with an unclear reactive type, g_2, instead of RxJava's Flowable. It should return a standard Flowable of requests so Room and calling code recognise it as a normal observable stream.

Today observeByStatuses returns g_2<List<TeamRemoteWorkRequest>>, imported from io.reactivex. That name is unclear and is not one of the reactive return types Room is known to handle, so the query probably cannot be turned into a stream that emits again when the table changes. Callers also have to depend on that odd name. The SQL, the IN binding over statuses, where an empty list matches no rows, and the ascending date order all stay the same. Only the declared type and its import change, to io.reactivex.Flowable.

I am making the same switch across the other DAOs, including Single and Maybe where they apply, rather than adding a wrapper or an alias that would keep the unclear name alive. Callers of observeByStatuses still need a look to be sure they compile against Flowable. A test should check that the stream emits the matching rows oldest first, emits again after an insert, and emits an empty list for an empty statuses list.